The training history screen, along with several other history and list screens, looks up its views through R.ViewIds, e.g. act_common_lly, empty_view_txt, txt_name, txt_type, txt_time and txt_status. That is not the standard Android resource class for view ids. Those lookups need to resolve through the normal generated view-id resource class. Then the screen builds with the standard resource setup, and its toolbar padding, the empty-state text "暂无数据" and each row's name, type, request time and status label bind as intended. Behaviour should otherwise be unchanged.

Right now ActTrainHistory reaches every view id through R.ViewIds. That covers the toolbar container passed to StatusBarUtil.setPaddingSmart, the empty_view_txt label in the inflated empty view, and the txt_name, txt_type, txt_time and txt_status fields in the adapter's convert. Android's build generates view ids under R.id. The R.ViewIds references are unclear, and they probably don't resolve against the generated R. So this screen, and the others that use the same pattern, depend on a nested class that the resource build doesn't give us.

The fix is to point each reference at R.id with the same id name. Nothing else in the logic needs to move. I could add a ViewIds alias class or keep a nested import, but that would preserve a non-standard indirection every screen then depends on. Going straight to R.id is what the layout resources actually generate, so I'll use it.

I'm not touching behaviour. convert still keys off getTrainStatus() for "1", "2" and "3", setting both the label and the matching bg_arears_status drawable. A null status still throws, as the existing comment warns. Any other value still leaves the label alone. The comment about the adapter keeping the same backing list instance also stays true, since none of that code changes. The same rename has to go through ActRepairHistory, FragmentArrears and StockActivity. StockActivity imports R.ViewIds directly and uses the bare ViewIds prefix, so its import has to become plain R. That leaves R imported twice, which is worth cleaning up. I'll still need to search the rest of the project for leftover ViewIds uses, since other files probably carry them too.

The main check is that the project compiles with no ViewIds references left. Beyond that, a UI or instrumentation test on this screen should confirm a few things. The empty list shows "暂无数据". A row with status "2" shows "待培训" with the status2 background. The time field reads "申请时间:" followed by the create time. That pins down that those ids map to the same views they did before.